Now that the discovery singleton, the data store and the extra-parameter map are typed, the explicit casts left in the report data aggregation schedulable and its neighbours are redundant. They add noise and trigger compiler or IDE warnings. They can also hide a real type mismatch if an API's return type changes later. Please clean up these redundant casts without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In ReportDataAggregationProcess, the lookups of DBDataStore through Startup.getDiscoverSingleton().get(...) and of ReportConnectors through dataStore.get(...) each carry an explicit cast. So does the ServerInfo lookup. The casts also appear on DBReplicationVisitor.defaultReplicate for the anonymous User and on the String values read from getExtraParameters(). Other call sites already use these APIs without casts. In another schedulable, User comes straight from defaultReplicate, while ClientInfoService still casts the results of context.getService. So the APIs are probably generic now, taking a Class<T> and returning T, or returning a typed map. That would make the casts pure noise.

The fix is just to drop the casts and let inference do the work. I don't need raw types or @SuppressWarnings, and I keep the local variable types as they are. At runtime nothing should change. A cast that succeeds today becomes an implicit checkcast or a compile-time guarantee. The null checks stay as they are, for example the connector == null branch and intString != null. The anonymous-login path still builds SessionFixUserData with a null second argument.

The same cleanup belongs in IndexingConnectorUtils, AttributeManagerUtils, PlannedTaskUtils, PrefetcRenewalCacheBuilderSchedulable and ClientInfoService, so the whole codebase stays consistent. I still need to confirm that getExtraParameters() really returns a Map<String, String> everywhere. If it doesn't, removing the cast won't compile, so the build is the main check. For tests, the existing behaviour should still hold: aggregation with an inactive connector sends nothing, and integer extra parameters still parse.